The verification activity compiles only against local placeholder classes for several Kotlin runtime and Android annotation types: the default-constructor marker, the parameter null-check helper, and the nullability annotations. It should use the real library types instead. Logging and key-value storage also go through helpers whose names differ from file to file, so the same code reads differently in different places. This file should use the project's single logger and shared preference helper, as the surrounding activities do. Behaviour must not change: the same log messages, the same stored logout flag, and the same verification flow.

Today `AppVerifyActivity` imports `DefaultConstructorMarker`, `Intrinsics`, `Nullable` and `NonNull` from the `unnamed` package. It logs through `Logger.debug` and clears the logout flag through `MmkvStore.putBoolean("KEY_NEED_LOGOUT", false)`. Sibling activities use other names for the same jobs, such as `Logger5` and `NonNull2`/`Nullable3`. The code works, but nobody can tell which helper is the real one, and the runtime and annotation types do not resolve to the libraries they come from.

The fix for the runtime types is to import them from where they actually live. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The companion's start methods call `Intrinsics.checkNotNullParameter` on `uiContext`, `authenticationUser` and `fromType`, and that method exists there with the same signature. For the annotations, this file writes `@Nullable` and `@NonNull`, for example on the `isCancel` parameter. I take them from `androidx.annotation`, because its names match what is already written. The sibling activities use `org.jetbrains.annotations.NotNull`, but switching to those here would mean renaming every `@NonNull` use for no gain. Neither choice affects what the code does at runtime.

For logging, I replace every `Logger.debug` call with `AppLogger.debug` and keep the tag and message text exactly as they are. That covers the `authenticationUser` log in `onInit`, the face verifier init, the face result, the real-name completion, the mobile pass, both `continueVerifyByRule` branches, and the four companion start paths. The other activities call `AppLogger.log`, so I still need to confirm that `AppLogger` also offers a `debug(String, String)` method. If it does not, I have to add one or map these calls to `log`. I do not want to change log levels silently.

For storage, `MmkvStore.putBoolean` becomes `SpHelper.putBoolean` with the same key. Two places write it, and both stay where they are. One is the face callback's `passed` branch, where the flag is cleared only on a pass. The other is the mobile `onSuccess`, where the flag is cleared before `setVerifyPassed`, so `finish()` returns `RESULT_OK`. The ordering matters and must not move. I also need to check that `SpHelper` reads and writes the same backing store `MmkvStore` used. If it points at a different file, `KEY_NEED_LOGOUT` written by old code would no longer be seen, and a user could be logged out again after passing verification.

Everything else stays as it is. `FaceVerifier.startVerify$default` keeps mask 8, so only `startIdCheck` forwards `fromType`. `continueVerifyByRule` still finishes when `fromType` is empty. `HostUrlManager`, `UserManager` and the dialog imports stay unchanged. The same renames have to land in the other activities that use `Logger5`, `MmkvStore` or the local placeholder types. Only when every caller has moved can the old `unnamed` classes be deleted, so I will search for remaining references before doing that.

Since nothing should behave differently, the first check is that the module builds with no leftover `unnamed.Logger`, `unnamed.Intrinsics` or `unnamed.MmkvStore` references. After that, a test should pin down that a passed face result and a mobile success each leave `KEY_NEED_LOGOUT` false when read through `SpHelper`. It should also confirm that a failed face result leaves the flag untouched. Finally, it should check that the companion start methods still throw on a null `uiContext` or `authenticationUser`, since that null check is the one behaviour the `Intrinsics` import carries.